ForecastStateInitializer still declares its three state fields and constructor parameters as runtime.MutableState. The surrounding code now hands around Y.W_2 state holders. Its types should line up with what callers pass, so the class compiles and keeps seeding the forecast state as before.

The initializer keeps a Place plus three state holders: sourceState, modeState and labelState. In invoke it writes the place into sourceState and an empty list into modeState. All of these are typed as runtime.MutableState. Elsewhere, composition code (for example WeatherScreens) now creates state through Y.r_2.w and casts it to Y.W_2. So whoever constructs this initializer probably passes Y.W_2 values, and the declared types no longer match. The fix is a type swap. I change the three fields, the constructor parameters and the local in invoke to Y.W_2 and keep the logic unchanged.

I keep relying on setValue and don't add adapters or casts. That assumes Y.W_2 exposes setValue the way WeatherScreens uses getValue on it, which still needs a look. Any call site that still builds runtime.MutableState also needs checking. A test should confirm that invoking the initializer sets sourceState to the place and modeState to an empty list.